Several Hilt entry points, including the channel list screen, the search and feedback screens and the channel list fragment, still declare their plain framework superclass. They should instead extend the base class Hilt generates for them, so injection works without relying on build-time rewriting of the class hierarchy.

Right now ChannelListActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That short form only works if the Hilt Gradle plugin rewrites the superclass when the project is built. I want each entry point to name its generated parent, Hilt_ChannelListActivity, explicitly, so the hierarchy is visible in source. The AppCompatActivity import then becomes unused and can go. SearchActivity and FeedbackActivity get the same treatment, and other entry points probably need it too.

I still need to check that each generated Hilt_ class sits on the intended base. The annotation carries no explicit base class, so it is worth confirming that activities still end up on AppCompatActivity. For ChannelListFragment, the generated parent has to keep BaseListFragment's two type parameters. A quick test should launch each screen and check that its injected members resolve.